When settling a shipment's charges on the post-express screen, the app builds the list of charges due and then stops. The user never reaches payment, so the freight can't be paid. Settling should open the payment screen with the charge, currency, trip and the courier as payee.

In PostExpressActivity's settlement callback, the success branch fills srcAllBean. Its epSrcRvwArray gets one review item per charge, each tagged with refModule "EP". Then the branch does nothing. Only the else branch reacts, by toasting "数据错误请稍后重试". The payment step is simply missing, and EpFragment's overweight settlement has the same gap. The payment screen expects these extras: SrcAllBean, amountAp, currencyCode, cdTripId, payeeId, payeeCode and payeeName.

So, right after the loop, I start PaymentActivity. amountAp and currencyCode come from expPd.getEpExpPdSum(), using the discounted amount. For the payee I use the express company from expPd.getExpressInfo(): its sysPartnerId, expressCode and expressName. EpFragment instead reads the payee from the first review item. Here the express info is the direct source. The test should follow the next started activity after posting. It should check that the payment screen's amountAp equals the posted amount plus "CNY".